IconTabsActivity has many short-lived local variables that are assigned once and used on the very next line. Examples are the serialized request JSON string, the headers map returned from getHeaders, the drawer adapter, the download IntentFilter, the date string, the pulse animation and the prediction-in-progress message. They add noise and trip "redundant local variable" inspections. The same pattern exists in the sibling refresh activity, DailyPredictionActivity and PastPredictionList, which are being cleaned the same way. Behaviour must not change. This is a readability cleanup only.

IconTabsActivity builds several network requests with the same steps. It creates an ObjectMapper, serializes a request object (commonRequest, registerRequest or verifyRequest) into a String called requestJson, and then wraps that in a JSONObject assigned to postBody inside a try block that catches IOException and JSONException. Each anonymous request also overrides getHeaders, which stores ApiConfig.getInstance().getHeaders() in a local called headers and returns it on the next line. Elsewhere, the drawer setup stores a GroupListAdapter in a local before calling setAdapter. The resume path stores an IntentFilter before registerReceiver. The daily prediction code stores a dateString and a myFadeInAnimation. showPredictionInProgress stores predMsg before showSnackbar. None of these locals is read a second time, so each one only adds a line and a name.

The need is readability and quieter static analysis, not a defect. My plan is to inline each single-use local into its one consumer. The alternative would be a shared helper that serializes a request to a JSONObject, since the try/catch block repeats many times in this file and in the other activities. That is a bigger structural change, though, and it would move exception handling around. Here I only want to remove names that carry no information, so I leave the try/catch structure, the ObjectMapper creation and the null-initialized postBody exactly as they are.

Evaluation order is what I have to get right. In the JSON blocks, writeValueAsString still runs inside the try, so an IOException from Jackson or a JSONException from the constructor is still caught by the same handlers, and postBody stays null on failure. In getHeaders the returned map is the same object as before, so any caller that mutates it sees the same thing. For registerReceiver, building the IntentFilter inline changes nothing about the pairing with onPause noted in the existing comment. For the date, day and month are still separate locals, and only the concatenation moves into setText. The pulse animation is still loaded only when dailyPredictionOpened is false, and clearAnimation still runs first. The localized message in showPredictionInProgress uses the same resource id, default value and key.

I should also check whether any now-unused imports remain. Animation may no longer be referenced in this file once myFadeInAnimation is gone, and IntentFilter and GroupListAdapter are still used by name. I'll confirm that the Animation import is unused before removing it, because some other code in the file may still reference the type.

The same cleanup goes into IconTabsActivityRefresh, DailyPredictionActivity and PastPredictionList. That covers the jsonStr/jsonString/jsonInString locals, the tab icon cast, getMonthName's monthName, the stored prediction date and an error message. In DailyPredictionActivity there is also a redundant parenthesised assignment to simplify. Keeping these edits in step avoids leaving half the codebase in the old style.

Since the intent is zero behavioural change, tests should pin down what the requests and UI already produce. The serialized post body for a given CommonRequest should be identical. getHeaders should return the ApiConfig headers. The date label should read "day month" for a fixed calendar. The pulse should start only while the prediction is unopened. The download receiver should still register on resume and unregister on pause without throwing.